On the trips list, a row's edit button and its map link are handled by click listeners that each serve several unrelated screens; the edit case sits inside a listener from the login flow. A trip row's click behaviour should belong to the trip list itself, so it can be read and changed without touching other screens. The behaviour must stay the same: edit selects the row and redraws the previous selection; the map link opens that trip.

Today the edit button on a trip row goes through the merged app.login.SwitchClickListener and the map link through the merged TripsClickListener. Each picks its case and then acts on the adapter and view holder. I want two small listeners nested in TripListAdapter, each holding the adapter and the TripViewHolder. The edit listener has to read adapter.selectedTripId before overwriting it with the row's item id. Otherwise the previously selected trip can't be handed to removeTrip for redrawing. Only after that does it call holder.updateEditMode. When no trip was selected before, the old id is null and the redraw is skipped. The map link simply passes item.id to onTripSelected. I'm keeping these separate rather than adding another branch to the shared listeners, because those already tangle trip behaviour with the login screen.

The holder's item may not be bound yet. In that case both listeners call dw.p.n("item") and then throw, rather than acting on a missing trip. The helper's name is unclear, so I'll leave it untouched. The holder binding still has to be switched to the new listeners, and the trip cases in the merged listeners probably need removing; both need a look. A test should check several things for edit: selectedTripId becomes the clicked id, removeTrip gets the previous id only when it was non-null, and edit mode is updated. For the map link, it should check that onTripSelected gets the row's id, and that both listeners fail when no item is bound.